Two comments in ChannelDetailActivity are unclear. The KDoc on `invokeCallback` calls OnCompleteRunner's counterpart only "its twin". A section header describes how its helpers were written instead of what they do. I want both comments to name what they mean, so readers can navigate the file.

The companion object's `invokeCallback` just runs the lambda it is given. Its comment says OnCompleteRunner "and its twin go through here", which makes a reader hunt for the twin. The other runner is OnCompleteRunnerSecond, so the comment should name it and say plainly that both call this function. Further down, the banner above the helper block reads "helpers the pieces call and none declares, written from their callers". That describes where the helpers came from, not what they are. I'll replace it with a summary of the contents: the after-layout setup steps, list paging state, checks, and the indicator and ad timers. The first of those is the "once the screen is measured" setup that follows it.

This touches comments only, so behaviour, signatures and callers stay the same and no test is needed. Before settling the banner wording, I still need to read the helper block through to confirm each named category really appears there, so the summary doesn't overstate what the block holds.